The music dialog's ring progress indicator gets its value through an unclear one-letter method, `a`. It should instead use a plainly named progress call on a ring view that clamps values to 0–100 and can be updated from the dialog's background progress thread.

The music dialog pushes `MusicState.getCurrentProgress()` into `circleProgressBar` in two places. One is when it refreshes its state, next to updating the play button and scrolling the list. The other is inside a background loop that runs while `isProgressRunning` and sleeps for 1000 ms between updates. Both places call a method named `a`, which tells a reader nothing. I am adding a CircleProgressBar view with a real `setProgress(int)`. It clamps to 0..100 and calls `postInvalidate()`, so calling it from the worker thread is fine. Keeping `a` as an alias would only carry the unclear name forward.

The field's declared type, and the layout that inflates it, probably need to point at the new view. That still needs a look. A test should pin down the clamping at 0 and 100, and should check that an update from a non-UI thread redraws without throwing.